On first use of the moving face check, the camera permission page opens over the check screen once the registered photo arrives, and the user comes back to the check after answering. When that happens, the check should still time out after 16 seconds and show the error dialog with a retry, instead of hanging without any feedback. This matters because otherwise the user has no way forward.

The check screen, MoveFace2Activity, seems to start its 16-second timeout when it begins. A pause and resume, caused by the permission page covering and then uncovering it, probably cancels that timer or loses it, so the timeout never fires. The existing tests in this class only cover an uninterrupted run, where the error dialog reads moving_face_text_error and nothing is stored under AttendanceEndpoints.MOVE_CLOCKS. I still need to look at how the activity schedules and clears its timeout across onPause and onResume. The cleanest fix is probably to re-arm the timeout on resume if no result has arrived yet. Dropping the cancel on pause would be worse, since a real background stay would then show dialogs while the screen is away.

This change is the test that pins the behaviour down, with no other code file changing. It sets up a registered face with FaceManageTwoActivityTest.face, builds the activity with isFace set to "Y", and marks it started through AppTestSupport. Then it drives pause and resume through an ActivityController and idles the main looper for 16 seconds. It asserts that the latest dialog exists, is showing, and that its tv_content text matches moving_face_text_error. This also guards against a null dialog before anything reads its content.